On the "my room blacklist" screen, a blacklisted user can't be taken off the room's blacklist. Users can only view or search the list. Room managers need to unblock someone from here, and the row should disappear once the server confirms the removal.

MyRoomBlackListViewModel only loads and searches pages today. It already exposes removeListIndex, which the list probably observes to drop a row, but nothing ever sets it. I'm adding a removeBlackList(uid, position) call. It builds its params from RoomApiController.getImDefaultParamsMap() and returns early if that map is null, the same way loadDataPage skips requests without default params. It then sends room_id from AvRoomDataManager.get().roomId, account = uid and is_add = "0" to the existing markBlackList endpoint, so the same API that adds users also removes them and no new endpoint is needed.

The result goes to a RemoveBlackListCallback that holds the view model and the position. On success it should set removeListIndex so only that row is removed, and on error it should show the error rather than touch the list. That callback class still has to be written. A test should check the params sent, check that the row index is emitted only on success, and check that nothing is sent when the default params are null.